The reaction menu is supposed to show up to four panels: dynamic emoji, normal emoji, the yes/no/slow/fast/coffee feedback panel, and raise hand. Each panel should appear only when it applies. Today the controller describes the menu in coarse terms (menu visible, selection allowed, skin settings, balloon) that don't say which panels to draw. It also folds feedback and raise hand into one flag. The menu should get a separate visibility flag per panel so each panel shows or hides on its own conditions, and the controller and the menu view should agree on that state.

Right now `ReactionMenuController` seeds `_menuState` once, at construction, from `buildMenuState()`. That function builds a `ReactionUiState` with four fields. `emojiMenuVisible` and `balloonEnabled` map straight to `ReactionUtils` checks. `emojiSelectionAllowed` ORs `isEmojiSelectionAllowed()` with `isRaiseHandAllowedNow()`. `skinSettingsVisible` comes from `isEmojiSkinAvailable()`. The `ReactionMenu` composable doesn't think in those terms. Its column draws each panel only when that panel's flag is set, so the state has to say which panel to show. Because of the OR, the feedback panel and the raise-hand panel can't be told apart: a meeting that allows raise hand but not feedback would be reported as allowing feedback.

I'm replacing the state type with one flag per panel, named after the panels the view draws. `showNormalEmojiPanel` follows `isEmojiMenuVisible()`. `showDynamicEmojiPanel` requires the emoji menu to be visible and the balloon to be available, so the dynamic panel never appears without the normal one. `showNVFPanel` takes only `isEmojiSelectionAllowed()` and `showRaiseHandPanel` takes only `isRaiseHandAllowedNow()`. Skin availability leaves the menu state. I still need to check whether anything else read `skinSettingsVisible` or the old field names. The view needs its flag reads renamed to match. `ReactionSelectState` is moving to `yesSelected`/`raiseHandSelected`-style names, so the view's reads of it change as well.

While I'm in `buildSelectState` I'm reading the feedback through `user.userInfoAccessor.getFeedback` instead of `getUserService()`. I should confirm it returns the same ids the NVF handlers use. If every flag is false, the column is simply empty, which the view already tolerates. Tests should pin each flag to its predicate. In particular: the dynamic panel stays off when the balloon is unavailable, the dynamic panel stays off when the menu is hidden, and raise hand is independent of feedback.